The login page builds its menus from a model class that duplicates the menu entry type already used elsewhere in the app. Both describe a menu item with a label and an icon. Having two near-identical types means every change to what a menu item carries has to be made twice, and they can drift apart. I want the login page's offline, online and themed retailer menus to use the single shared menu entry type. The labels and icons users see for every role and theme must not change.

Right now `LoginPage` keeps six static maps, `offlineMenuItems`, `onlineMenuItems`, `defaultThemeItems`, `redThemeItems`, `blueThemeItems` and `yellowThemeItems`, all keyed by menu code and holding `MenuItem2` values. It also keeps six static `last…Item` fields of that type, which the build loops use as scratch variables. The page already imports `MenuEntry` and has a static `menuEntry` field, so it mixes two menu model types. The only thing the page ever does with a `MenuItem2` is create one, call `setLabel` and `setIcon`, put it in a map, and later read `getLabel` and `getIcon` back into `menuLabels` and `menuIcons`.

The underlying need is duplication. Both classes model the same thing: a string label and an int icon resource. Since `menuLabels` is a `String[]` and `menuIcons` is an `int[]`, those are the types the accessors have to return. Keeping `MenuItem2` alive just for this page adds a second source of truth for no benefit. I'll retype the maps, the scratch fields, the local `menuItem` variables in every theme and role branch, and the constructor calls in the build loops to `MenuEntry`, then drop the `MenuItem2` import.

I could instead turn `MenuItem2` into a thin subclass or alias of `MenuEntry`, or go the other way and move the rest of the app onto `MenuItem2`. The first keeps the duplicate name around forever. The second touches far more code, because `MenuEntry` is the type other code already relies on. A straight type substitution is the smallest change that actually removes the duplication, and it leaves the control flow untouched: the same loops, the same code arrays, the same `contains2(SessionStore.getRights(), …)` filtering.

The substitution only compiles if `MenuEntry` has a public no-argument constructor and the four accessors with matching signatures, a `String` label and an `int` icon. I still need to check that. If any are missing, I'll add them to `MenuEntry` rather than adapt the call sites. I also need to search the project for other uses of `MenuItem2`, such as adapters, other pages, or anything reading these static maps. Those must switch to `MenuEntry` at the same time before the old class can be deleted. Because the maps are static and package-visible, callers outside this file may well exist.

As for edge cases, the retrieval loops index the code arrays with the label array's index and rely on the map lookup not returning null, as the existing comment warns. The build loops likewise assume the icon and code arrays are at least as long as the label array. This change doesn't alter any of that indexing or lookup behaviour. It only changes the element type, so the preconditions hold exactly as before. Each build loop still allocates a fresh object per index, so no entry is shared between maps or between codes.

A test should pin down that the visible result is unchanged. For a session whose rights include a known subset of codes, building the menus should give the expected `menuLabels` and `menuIcons` in order for the master (offline), distributor (online) and each retailer theme path. The four theme maps should share labels and codes and differ only in their icon sets. A compile-level check that nothing in the project still references `MenuItem2` confirms the consolidation is complete.